The project leans on a local `StringSplitter` helper for basic string checks such as case-insensitive equality. Its copies sit in several packages under different method names, which makes intent unclear. Template filtering by delivery type should go through the standard Kotlin string functions instead.

In `groupTemplatesByType`, each `EngageContactTemplate` is kept when `StringSplitter.equals(deliveryType, filterText, true)` holds and its content is not empty. That helper sits in a package named `text`. Other files import `StringSplitter` from `strings`, `app.util` or `app.text`, under names like `equalsText` and `matches` that do not say what they do. Moving to `kotlin.text.StringsKt.equals` with `ignoreCase = true` keeps the intended behaviour and drops the need for the local helper. I am probably moving every caller in one sweep, so the other call sites should change together. Some of those helpers may never have matched their Kotlin counterpart exactly, so each one needs a look.

`StringsKt.equals` accepts null on either side and, when one side is null, returns true only when both are null. A test should pin down that a filter like "email" matches a template typed "Email". A null `deliveryType` should still be excluded when the filter is non-null. Templates with empty content or a `templateType` that does not parse should still be skipped.